The match chat has two bugs. Red and second-yellow (yellow-then-red) cards show each other's text. An event with no match time crashes the section index when the chat list is built. Cards should read correctly, and events without a time should sit with the "ERR" section instead of crashing.

Building sections in ChatAdapter calls getMatchTime() on each event and immediately does equals("ERR") on it. A null match time therefore throws NullPointerException, as the existing comment admits. The comment says every event must have a match time, but getView probably already treats a missing time like "ERR". So the cleanest fix is a null check in the first branch, which puts those events in section "E". Inventing a placeholder time upstream would be the wrong place to fix it. The later PRE and other branches then only ever see non-null strings. The comment should be rewritten to describe the new behaviour.

Separately, in the card switch of getView, "Red" appends match_chat_card_yellowred and "YellowRed" appends match_chat_card_red. The two strings are swapped, so I swap them back. The icon stays the same for both cases. Tests should check that a null-time event lands in section "E" without crashing, and that each card type renders its own string.